On the ranking screen the rules button never appears. It starts hidden, and neither the cached-rules path nor the server answer makes it visible. The cached rules are also read from the general config path instead of the rank data file. The button should show as soon as rules are available, whether from cache or from the server.

In RankingUI's setup, actionBtn is set to INVISIBLE up front. When writer.read(4) yields a List, the cached branch only calls setData on the RankRuleDialogListener and attaches it as the click listener. The callback for the rank-rule request does the same: it sets enabled, data and listener, but never changes visibility. So the button stays hidden for good. The RankRuleWriter is also built on PathConfig.CONFIG_PATH. I want it on PathConfig.dbPath, probably where the rules are saved after a server answer, so that the cache actually hits.

I considered dropping the initial INVISIBLE and showing the button from the start. That would let a button with no rules behind it be tapped before any answer arrives. I'd rather keep it hidden and make it visible exactly where a listener with data is attached: in the cached branch, and in the response callback, which needs the View import. I'll update the comment to match. A test should check that the button is hidden at start, visible once cached data loads, and visible after a response arrives.